getConnectorProjectsOnClassPath is meant to return only the connector (JCA) projects on a project's classpath. Today it returns every project-kind classpath entry, including projects that don't exist or aren't connectors. getClassLoader takes the first entry of that list, so it can end up building a resource adapter descriptor from an ordinary Java project. It should pick the first real connector project instead, and return null when there is none.

In getConnectorProjectsOnClassPath, the loop walks the Java classpath entries. For each CPE_PROJECT entry it derives a project name from the path, for example "/ConnProj" becomes "ConnProj", and resolves the IProject through the workspace root. It then checks depProj.exists() && isJCAProject(depProj), but the body of that if is empty. The add to dependentProjects sits after the block, so every project entry lands in the vector whether it exists or not. The check was clearly meant to guard the add, and the fix is to move the add inside the if.

This matters most in getClassLoader. It calls connProjects.get(0) and builds a ResourceAdapterDescriptorImpl from that project. With the filter in place, the first element is the first existing connector project, not whatever project entry happens to come first on the classpath. When no connector project is present, the vector is empty and get(0) throws. The existing catch already turns that into a null return, as the comment says, so I keep that behaviour rather than adding an explicit empty check. I'll update the javadoc and comments in both methods to say "connector project".

Other callers of getConnectorProjectsOnClassPath now get a shorter list. They probably expect connector projects anyway, but each call site still needs a look. A test should set up a project whose classpath lists a plain Java project, a missing project and then a connector project. It should check that only the connector project is returned, that getClassLoader uses it, and that getClassLoader returns null when no connector project exists.